Decoding typed DOM elements from a binary stream can only fail with an IOException today. When the stream is readable but its content is wrong for the element, there is no checked way to say so, and the problem has to pass itself off as an I/O failure. The same holds for the parse and decode closures and the mixed-content factories built on them. I want content errors during decoding to surface as their own checked content exception, declared on the element decoders and closures, so callers can tell bad content from broken I/O and handle each one.

Element_ncname decodes through a static decode(DecodingInputStream, Extension). It calls decodeMixed with its factory, UnmixedContent.class and -1, and wraps the result in a new Element_ncname. The only checked failure it declares is IOException. The lazily cached decodeClosure forwards to decode with the same signature. The ContentFactory extends TypedElement.MixedContentFactory, and its parse and decode closure lists are typed as TypedContent.ParsingConstructor<?, Element, Extension> and DecodingConstructor<?, Extension>. These types give no way to declare what a closure may throw beyond what the interface method already fixes.

That is the root of the problem. The exception a closure may throw belongs to the runtime interfaces, not to each generated class. So a decoder that finds structurally wrong content has two poor choices: wrap the problem in an IOException, or throw something unchecked. I want the runtime's TdomContentException to be declared explicitly. The cleanest way is to make the exception type a generic parameter of ParsingConstructor, DecodingConstructor and MixedContentFactory. I could instead widen the interface methods to throw Exception, or add TdomContentException to every signature at the interface level. Both would force one exception type onto parsing and decoding alike. A parameter lets the decode path declare TdomContentException while the element's own parse closure keeps TDOMException, which its parse newInstance probably already throws.

In this class that means several things. The ContentFactory's superclass and both closure lists take TdomContentException as the new argument, and so do the overridden getParseClosure(int) and getDecodeClosure(int). The static parseClosure field, its getter and the anonymous ParsingConstructor take TDOMException. The decodeClosure field, its getter and the anonymous DecodingConstructor take TdomContentException. The decode method and the decode closure's newInstance add TdomContentException to their throws clauses. The import has to be added too. The behaviour does not change. Both closures are still cached lazily without locking, and the -1 is still passed straight to decodeMixed.

One detail needs a look. The factory's parse-closure list is typed with TdomContentException, but the element's own parse closure is typed with TDOMException. Whether these two fit together depends on how the runtime relates the two exception types and where parse closures get registered into factories. I should check that before assuming every element's getParseClosure() can go into a parseClosures list. Also, the factory lists are never filled in this class. Any lookup still ends in an index failure from ArrayList.get, and the new type arguments do not change that.

This cannot be done in one file. Element_ref, Element_typeref, Element_ident_lower and probably every other element class of the same shape need the same edits, in every package that holds such elements. The runtime's TypedContent and TypedElement must gain the extra type parameter, and decodeMixed must declare or propagate TdomContentException. Any hand-written caller of decode or of a decode closure must then catch the new exception or pass it on. The compiler will find those callers, but each one needs a decision about what to do with the error.

For tests, I want to confirm three things. A well-formed stream still round-trips through encode and decode for an element like Element_ncname with the same content. A stream whose bytes read fine but whose content is invalid for the element raises the checked content exception, not an IOException or a runtime exception. A truncated stream still raises IOException. Those three cases pin down the split between content errors and I/O errors that this change is meant to create.